The full-logout helper on the settings screen carries an unclear numbered name, logout2. Callers across the app, this project mentions list included, have to guess what it does. Some local names mislead in the same way, such as a generic "object" for the last loaded list item. The code should read clearly, and nothing about logout or pagination should change.

Today the mentions list fragment calls SettingsActivity.logout2 when the token refresh response does not carry a new token. The helper does a full logout: it clears the session and always sends the server request. It sits next to other logout entry points, and the "2" suffix tells a reader nothing. I'm renaming it to logout with the same four parameters (context, activity, preferences, showLoader), so every call site stays the same apart from the name. That means PlanPicker, MainActivity, SessionTest and this fragment all move together. Leaving an alias behind would keep the confusion alive. Any other callers in the project still need a search so nothing keeps referring to the old name.

In the scroll listener I'm also renaming the local "object" to lastItem. It holds the adapter's final item, and its createdDate or id becomes the cursor for the next page. The behaviour doesn't change: there is a size check, a null check, the Mention instanceof check and isAdded. Existing tests, such as the session test that checks login opens when there is no screen, should still pass with the new name.